The coupon modification error handling in the Xtra presentation layer still depends on an Xtra-local error-body parser. The shared CRM REST parser now handles this job, and the handler should use it. That keeps server error parsing in one place, so Xtra and other features read error codes and messages the same way.

CouponModificationErrorHandler currently imports ErrorBodyParser from com.zalrelio.xtra.domain.util. For a HttpUnhandledException it builds the parser from error.errorBody and reads errorCode and errorMessage as properties. An empty message is turned into null so the fallback chains move to the next option. I want to switch to com.zalrelio.crm.infrastructure.rest.ErrorBodyParser. That class exposes getErrorCode() and getErrorMessage() as functions, so I change the call sites along with the import. Keeping a local wrapper would only hide the duplication.

The takeIf { it.isNotEmpty() } step stays. This only works if getErrorMessage() returns a non-null String. I also need to check that the CRM parser's constructor accepts errorBody as it is typed on HttpUnhandledException, and that it copes with a null or malformed body. Whether the old domain parser can be deleted depends on other callers, which I still need to look at. A test should cover these cases: a known loyalty code maps to the loyalty error, another code maps to a failed modification, and an empty message falls back correctly.